The generated view-binding class for the option selector in the masked note edit feature does not follow the standard AndroidX view binding contract. It implements a project-local binding interface, finds child views through a custom lookup helper, and takes layout and view IDs from a separate resource-ID class instead of the module's R class. Sibling feature modules define the same selector binding, and they should all look and behave like standard AndroidX view binding. Code that expects a ViewBinding can then use them, and there is one lookup path to maintain.

The binding currently implements LayoutBinding and uses ViewLookup.findChild for each of its three required views: btnOsv as an ImageView, and tvOsvTitle and tvOsvValue as TextViews. It reads their IDs from ResourceIds.Id and inflates ResourceIds.layout.view_option_selector. The bind logic uses a labeled missingId block. It sets id before each lookup and breaks out when a view is null, so id still holds the ID that was not found and can be turned into a readable resource name for the error. Inflate attaches the views to parent and then binds against parent, so the root is the parent.

I want the class on the standard types: implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and take IDs from the module's R (R.id and R.layout). I am not going to wrap or keep the local helper alongside the standard one. The other selector bindings in the project are moving to the same AndroidX calls, and a single shared lookup path is the point. Everything else stays as it is: the control flow, the casts, the lookup order, the break on the first null, and the inflate-into-parent-then-bind behaviour. This assumes R.id exposes btnOsv, tvOsvTitle and tvOsvValue, and R.layout exposes view_option_selector, under the same names. I still need to check that, and check that the module depends on the AndroidX viewbinding artifact.

Any code that references the binding as LayoutBinding will probably need updating to ViewBinding. A test should inflate into a parent and assert that getRoot returns the parent and all three fields are non-null. It should also bind a root that lacks one view and check that the error names the first missing ID in the order btnOsv, tvOsvTitle, tvOsvValue.